When I run a competition search, then open the search screen again and leave it with back, my active filters (place, name, committee) get wiped and the list goes back to unfiltered. Backing out without searching should leave the current search as it was.

Right now `HomeCompetitionsFragment.onActivityResult` handles `requestSearchCompetitions` without looking at `resultCode`. It reads the place, name and committee extras from `data` and writes them back through `searchDataTmp?.copy(...)`, replacing any missing value with an empty string. When the user cancels, `data` is null, so all three fields become empty and the search is cleared. The existing comment admits this. The simplest fix is to run that branch only when `resultCode == Activity.RESULT_OK`. That needs an `android.app.Activity` import, and the comment should be updated to say that a cancel keeps the search data unchanged. A successful result keeps behaving as it does now.

The test in CompetitionListJobsTest builds on the scenario where "Roma" is already applied as the search. It opens `action_search`, sends back `RESULT_CANCELED` with null data, and opens search again. It then asserts that the started intent still carries "Roma" in `EXTRA_PLACE`, which proves the stored search data survived the cancel.